The shared post-request helper is getting a new parameter layout so that screens can pass url, params, loading flag and callback by name. Call sites that pass the callback by position, such as the collected-markets list and its remove action, must keep compiling and keep behaving the same.

CollectMarketFragment calls sendPost twice, for the mark list and for moveMark. Both pass the anonymous CallBack<MarkBean> as the third positional argument, right after the URL and the map, and neither passes a loading flag. Other screens are moving to a form where the loading flag and the callback are passed by name, as in isShowLoading = false and callBack = object, so the helper's parameter order is probably changing. A callback passed by position would then land on the wrong parameter or fail to compile. I could reorder the arguments here to match whatever the new order is. Naming the callback instead keeps the call independent of the order, and it matches how BackGoodsActivity is being updated.

The loading flag stays unset here, so whatever default the helper declares still applies. I need to confirm that this default is the same as before, so the spinner behaviour does not change without notice. The callback bodies stay untouched. Every other positional caller in the project needs the same treatment. A test should pin down that the list still loads and paginates, and that removing a mark still triggers the reload.